The test support code copies the same small helpers into several test classes: the Boolean-result action callback adapter and the error-code extractor. Keep one shared copy that every test class can reach, so the copies stop drifting apart and new tests don't add more.

Right now ConnectionTest has its own static action(Result<Boolean>) that wraps an ActionCallback, setting the result on onSuccess and failing it on onError. AccountCallbacks has an identical action, and ChannelTestBase has the same adapter under the name done. The code(Exception) cast to SytelinException appears in both ChannelTestBase and MessagingTestBase. Every test already extends ChatTestBase or can reach it as a neighbour in its package, so that is the natural home. I put action and code there as static methods. AccountCallbacks is a final utility class and not a test base, so it isn't a better place.

In this file I drop the local action and its ActionCallback import. Callers of done in channel tests have to switch to action. Callers of AccountCallbacks.action probably need to become bare or ChatTestBase calls, and that still needs checking. I also need to check that no subclass relied on MessagingTestBase's code being protected from another package. No behaviour changes, so a compile and a run of the existing tests cover it.